Looking up the FMybatisTemplate in RdProject wraps each SpringContext.getBean call in an explicit cast to FMybatisTemplate. Both getBean overloads used there already take the target class, so the casts are redundant noise. They should go, and runtime behaviour must stay the same.

In RdProject, the template lookup first asks SpringContext.getBean for the bean named "moreStorageOperation" with FMybatisTemplate.class. If that throws for any reason, the catch block falls back to getBean(FMybatisTemplate.class). Both results get a cast to FMybatisTemplate. The class argument suggests these overloads are generic and already return that type, so the cast adds nothing. I should still confirm the return signatures on SpringContext. If either one returns Object, dropping the cast would stop the code compiling. Because other files may touch that class, I'll check it compiles with them.

I'm removing only the casts. The named-bean-first order, the broad catch of Exception, and the insert that runs before the field is assigned all stay as they are. A test can check that with a moreStorageOperation bean present, that bean gets used. It can also check that when the lookup fails, the by-type bean gets used.